The date picker control still talks to the shared control, definition and session APIs using an older vocabulary. It registers its property definitions, reports formula problems during validation, records runtime evaluation errors, stores computed style values for the client, and reads its "name:value" property lines through names that the rest of the control family is moving away from. Sibling controls such as the check box, button and formula label are being brought onto one consistent set of names. The date picker needs the same update so it builds against the shared base and behaves exactly as before.

Right now DatePicker2's constructor pushes its fourteen ControlProperty definitions into propertyDefs, from TabIndex through HasFocus, with BackgroundColor the only one built with the extra true argument. Its GotFocus, LostFocus and Changed events already go into flags. During validation, whenever a FontFamily, FontSize, ForegroundColor or BackgroundColor formula reports a nonzero r, it calls AppDefinition.appendValidationError with the formatted "FormulaSpecProperty" text, r, the source string and the sp and sl positions. At runtime, applyColors calculates each of those four formulas in turn. On failure it calls ses.showError with the "EvalFormulaErr" message and returns false. On success it stores pag.page under name plus ".FontFamily" and the other keys in ses.currentEntry.values. Property lines are read by parseProperties.

CheckBox2, ButtonView and FormulaLabel are all moving to the same replacements: properties for the definition list, appendFormulaError for formula failures, addErrorLine for session errors, and clientState.handlers as the map receiving computed values. ButtonView also switches from ActionItem and events to ControlProperty and flags. So the shared API is probably being renamed as a whole, and every control has to follow. DatePicker2 cannot stay on the old names, because it would stop compiling or write into structures nobody reads any more. I could keep the old names as aliases in the base class and leave this file alone. I would rather not, because the family would then mix two vocabularies and the aliases would linger. A straight rename that follows the siblings keeps everything uniform.

The rename must not change behaviour. The order of the property definitions matters if anything indexes or serialises them, so the list stays exactly as it is, including the true flag on BackgroundColor. The keys written into the client map keep their exact spellings, since the client side probably looks them up by those strings. The error text and arguments stay the same: "FormulaSpecProperty" and "EvalFormulaErr" through Messages.get(0, ...) at runtime and Messages.get(...) during validation, and the same r, source string, sp and sl for the formula error. Each failing formula still returns false immediately, so later formulas are not evaluated, and the success path still ends in super.applyColors(ses).

The riskiest part is parseProperties becoming loadProperties. If the base class dispatches through loadProperties and this class kept the old name, the date picker would quietly fall back to the base implementation. Value, UseLongFormat, MinDate, MaxDate and the style settings would then never be read, with no compile error to warn me. The reverse mismatch is just as quiet, so I need to check the base signature and any callers. It is also worth checking whether other code reaches into a DatePicker2 through the old names, such as designers, serialisers or tests.

Beyond this file, every other ItemBase subclass has to get the same treatment in the same change, or the build breaks. Anything still reading currentEntry.values for these keys probably needs to move to clientState.handlers as well. I still need to confirm that last point, since the reading side may live elsewhere.

A test should construct a DatePicker2 and assert the property names, their order, the BackgroundColor special flag and the three events. It should run applyColors with formulas that all succeed and check that the four keys appear in the client state map with the computed values. It should also make one formula fail and check that an error line with the evaluation message is recorded and that false comes back. Finally, feeding sample "name:value" lines through the load path should confirm that the date picker's own parsing is still what runs.